Every time an event is tracked, `Laquesis.onEventTrack` builds a new survey-by-trigger lookup from scratch: a new repository, a new remote data source and an HTTP client fetched for that call. Events are tracked often, so this repeats setup work and creates short-lived objects on the tracking path. The lookup should be set up once, when the local A/B-test data source becomes available, and reused for every later event. Behaviour must not change: no lookup before the SDK is ready, and matching surveys still open as before.

Right now `onEventTrack` calls `local()`, returns early if it is null, and otherwise builds a `SurveyByTriggerNameUseCase`. That use case wraps a new `AbTestDataRepositoryImpl`, which takes the local source and a new `AbTestDataRemoteDataSourceImpl`. The remote source is built from the current config and `HttpClient.getClient(appContext, current)`. None of this depends on the event. Only the `RequestValues(eventName)` passed to `execute` changes between calls. So the object graph is rebuilt on every tracked event for no reason.

The best place to build it once is inside `local()`. That method already creates `localDataSource` lazily, once `appContext` and `config` are both set. The repository needs that local source, and it needs exactly the same preconditions. I will add a static volatile `surveyByTriggerName` field next to `localDataSource` and assign it in the same `if` block, right after the local source is created. Then `onEventTrack` only has to call `local()` as its readiness gate and use the stored instance. I considered building it lazily inside `onEventTrack` with its own null check. That would add a second lazy-init path with the same conditions, so tying it to `local()` keeps one point of initialization.

One thing to check is ordering. `localDataSource` is assigned before `surveyByTriggerName`. If `local()` is not synchronized, another thread could see a non-null local source and return early from the null check. It would then read a still-null use case. I still need to check how `local()` guards its initialization. The config also becomes fixed when the object is built. Before, each event used the config that was current at that moment. Now the remote source keeps the config from the time `local()` first succeeded. The local source already behaves that way, so this seems consistent. Still, anything that re-initializes with a new config probably needs to reset both fields together. The snapshot `current = config`, which the survey-fetching thread uses for the base URL, stays as it is.

The callback body is unchanged. On success it starts a thread, builds a Retrofit `SurveyService`, fetches the survey, maps it and opens it through `ScannerActivity.ScannerNotificationListener.openSurvey`, and reports failures through `Ninja.trackError`. On error it does nothing. Only the receiver of `execute` changes, plus the indentation that follows from that.

A test should pin down three things. First, tracking several events before initialization does nothing and does not throw. Second, after initialization, repeated `onEventTrack` calls go through one shared use case instance instead of building new repositories each time. Third, an event whose name matches a stored survey trigger still leads to the survey fetch and open path, while a non-matching event lands in `onError` quietly.